The language descriptions test only uses plain text, so nobody notices if a description containing an XML special character is handled wrongly. A French description such as "Cube des ventes & co", written escaped in the cube XML, should keep its real text after the action rewrites the descriptions. The database should store a literal ampersand, not the entity and not a broken document.

The test builds an OLAPFixture whose XML gets an AMERICAN description "Sales cube" and a FRENCH description "Cube des ventes". It adds FRENCH Description and ShortDescription elements on the NUMBER base measure, then launches LanguageDescriptionsAction for OLAPAW and SALESAW. After the cascade confirmation it waits for the 'CV' short description to appear. Last, it checks the ordered rows from all_cube_descriptions for SALES_CUBE. The FRENCH description is meant to pass through untouched while the case change takes effect. Because the text has no reserved characters, a reader or writer that forgets to escape or unescape would still pass.

I want to put an escaped ampersand, written as &amp;, into the FRENCH cube description in the fixture XML. Then the expected row becomes "FRENCH Description Cube des ventes & co". The expected row holds the decoded ampersand, so the test fails two ways. It fails if the action stores the raw entity, and it fails if the action writes an unescaped ampersand back into XML that the server then rejects. I leave the other expected rows and the wait query as they are. If this fails, the action's escaping of description text probably needs a look too.